The data holder that pages use to pass large objects to each other keeps them only weakly, so the receiving page can get nothing back once the garbage collector has run. Data handed over under an id should stay available until new data replaces it under that id.

Right now the holder maps each id to a WeakReference, and getData returns null when there is no entry or when the referent has already been collected. Nothing else keeps a large payload alive while the next page starts up, so a collection in between leaves that page empty-handed. The holder also has no method for putting data in, although its callers need one. I switch the map to plain Object values, add a synchronized store method that puts the object under its id, and make getData a direct lookup.

The cost is memory: entries now stay until they are overwritten. Putting again under the same id replaces the old value, which keeps the map bounded by the number of distinct ids. I don't remove the entry when it is read, because a page that gets recreated may read it again. The class keeps its name even though the behaviour is no longer weak. A test should store an object, force a collection and still get the same instance back, then store a second object under that id and get the second one back.